The audio player page element no longer fits the reworked player listener callbacks or the renamed local-file setting in the app config, so it stops building together with the other player elements. It should be brought in line with the current callback set and config flag, while keeping its behaviour: the progress bar still follows the playback position, and the url still maps to the downloaded copy when local files are on.

Right now the anonymous listener in PlayerElementAudioPlayer overrides onFinished, onSeekComplete, onLoadStart, onLoadEnd, onError(boolean), onInfo(int), onProgress(int) and onRetry(boolean). loadFromXml checks AppConfig.useLocalFile before rewriting url to the file under the player view's save path. The listener interface now names its callbacks differently (onCompleted, onSeekCompleted, onRenderStart, onError, onFullscreenRequested, onBufferingUpdate, onPositionChanged, onMuteChanged), and the config flag is now AppConfig.isLocal. So these @Override methods and the flag reference probably no longer resolve. I will rename each override to the callback with the matching signature and keep the bodies as they are. The only real work is the position handler: it logs the time and writes it into the progress bar, which must keep using the same unit as getTotalLength(). The boolean callback keeps returning false. What that means for fullscreen requests still needs a check against the controller, but it keeps the current not-handled result.

I prefer renaming in place to adding an adapter class. The sibling elements (the auto audio player, the video player, AudioView and TestPage) are being moved to the same names, so matching them directly keeps everything consistent. The local-file condition stays the same apart from the flag name: it still needs a non-null playerActivity and player view. A check should confirm that the bar advances with the position callbacks, and that url is rewritten only when isLocal is set and a player view exists.